A scene's timing and range notifications are wrong. The scene controller reads the wrong values from its background track: range-change events compare something other than the track end, the scene's start and end times come from the wrong background figures, and a scene created with a background name looks it up instead of adding it. Several callers also reach scene tracks through accessors that do not match what they need, such as caption, audio, role, material, sticker and camera data. Scene ranges and listener callbacks need to reflect the real background track end.

In the duration-change handler, the controller takes `previous` and `current` from `backgroundTrack.getBackgroundCount()` around `setBackgroundDuration(newTime)`, which only runs when `newTime > start`. The positional `onChanged` path does the same for `current` after setting the duration, while `previous` comes from `lastPosition`. The comment there already says the listener should hear only of a real change in `getBackgroundTrackEnd()`, so the count is the wrong quantity. A count may not move when the duration does, which would swallow real range changes. It could also report values that `onSceneRangeChanged` consumers do not expect. Reading `getBackgroundTrackEnd()` on both sides fixes the comparison and the values passed on.

The other background reads have the same problem. The constructor seeds `lastPosition` from `getTotalDuration()`, and the comment says the first `onChanged` compares against that value. `getStartTime()` takes the max of the same total with the role and material extents. Both should use the background out-point, so the seed and the extent agree. When `bgName` is non-null the constructor calls `findBackground`, but a new scene needs the background appended, so it should call `appendBackground`. `getEndTime()` should read the background in-point. That pairing of end time with in-point is not obvious from the names, so I want to check the track's definitions before relying on it.

Callers outside the controller need matching fixes. `TimelinePlayer.sceneList()` should get camera moves from `getCameraStore()`. `MainActivity` should use `getCaptionStore`, `getAudioStore`, `getRoleStore`, `getMaterialStore` and `getStickerStore` where it currently uses the camera, effect, motion, identifiable and music track accessors. A test should check three things. A duration above the start fires the listener once with the before and after track-end values. A duration at or below the start fires nothing. A non-null `bgName` appends the background.